The equalizer definition dialog still sits on our in-house fragment base class and its short, unclear lifecycle hooks. Those hooks are X, Y, R and s0, plus a W flag and helpers like B(), z() and r0(). Other dialogs in the app are being moved onto the standard AndroidX DialogFragment. This one should follow, so that it behaves like the rest. It still needs to report its result when it pauses, log on resume, close itself when it has no activity, and show its custom queue-style dialog window.

Right now EqualizerDefDialog extends BaseFragment and overrides X for pause, Y for resume, R for view creation and s0 for building the dialog. The pause and resume hooks set W = true by hand instead of calling a super method. Context comes from B(), the activity from z(), and when activity is null the dialog closes through r0(false, false). The dialog is built as new QueueDialog(z(), u0, 4), and u0 looks like the theme field. Sibling fragments such as CalibrationDialogFragment, SpectrogramFragment and GuidedMeasurementAcceptFragment are moving to androidx DialogFragment the same way, so I'll match that pattern rather than keep a second base class alive.

The mapping I intend is X to onPause, Y to onResume, R to onCreateView and s0 to onCreateDialog(Bundle). Each W = true becomes a super call, which is what the framework requires anyway. B() becomes requireContext(), z() becomes requireActivity(), and u0 becomes getTheme(). For the close I'll call dismiss(), which I believe is the plain equivalent of r0(false, false); that reading of the two flags as "not allowing state loss, not from onDismiss" is probably right, but I'll check it against BaseFragment. The result Hashtable sent to resultListener in onPause stays as it is.

One edge case: dismiss() inside onCreateView when activity is null still goes on to set up and return the view. That matches the old flow. The overrides stay final, and QueueDialog must accept a FragmentActivity and an int theme, which needs a look. Callers that show this dialog through the old manager API will need to switch to getSupportFragmentManager(). A test should check three things: the listener receives the hashtable on pause, the dialog dismisses itself when activity is unset, and onCreateDialog returns a QueueDialog using the fragment's theme.